The admin workspace screen runs its own copies of the role check, the print check, the user lookup and the report-period controls. Those copies have drifted from the shared admin workspace logic. If a role check throws, the old grant stays in place. Raw exception text reaches the admin. A slow user lookup can overwrite a newer selection. The account tab has no actions, and the payments tab shows only the purchase history. I want the screen to use the same validation, failure handling, user opening and card behaviour as the rest of the admin workspace, so every entry point behaves the same.

Today the workspace composable keeps about twenty-five values as `var x by remember { … }` delegates. All behaviour is inline. The `LaunchedEffect` calls `repository.inspect()`, sets `authorized`, revalidates the commercial session, and loads `report` and `page`. On failure it only copies `it.message` into `error`. If `inspect` throws, `authorized` and `authorizedRevision` keep their previous values. `openUser` launches straight away, with no busy guard, no id check and no revision check. A late answer can therefore replace a selection that a newer request already owns. `printChecked`, `showForm` and `reportPeriod` are local functions that nothing else can reuse. The results list is a flat set of buttons. The account tab has no actions, and the payments tab is just `PlayPurchaseHistoryPanel`.

The shared helpers already exist: `validateAdmin`, the private `adminWorkspaceOpenUser`, and the user-card content. They drop the grant first, catch `CancellationException` before invalidating the session, and ignore stale revisions. They take `MutableState` / `MutableIntState` holders, though, not delegated locals. So I hoist each value into a `xState` holder and keep `var x by xState` next to it. The rest of the body reads and writes as before, and the holders can go to the helpers. The other options are a full state class or ViewModel, which is a much larger rewrite, or keeping the inline copies, which is exactly how the drift happened.

With that done, the effect becomes one `validateAdmin(...)` call, and printing becomes `adminWorkspacePrintChecked`. `openUser` becomes the new internal `adminWorkspaceOpenUser` overload. It returns early when busy or when `AdminRules.validId` rejects the id, sets busy and clears the message before launching, and so drops double taps. `showForm` and `reportPeriod` move to top-level functions over holders. They keep their current rules: no form while busy, the year field ignores input over 4 characters and then strips non-digits, and Aplicar reports "Informe um ano válido." on an unparsable year and bumps `refresh` even when the period did not change. The sections that use `rememberSaveable` (section, year, first and last month) stay saveable.

Several other pieces have to move in step. `validateAdmin` should call `inspect` rather than `authSession`, so both paths read the same view. It should use the fetch helpers for the workspace, overview report, applied report and detail. A new `adminWorkspaceFailure` maps errors to display text: an `AuthFailure` uses its safe message, an `IllegalArgumentException` shows its own message, and everything else gets generic text. An unauthorized or forbidden answer clears all loaded admin data. `AdminUserCardContent` becomes internal with nullable `JSONObject?` holders to match the screen's types, and its `FlowRow` content is wrapped in a lambda. On this screen, the menu actions go into a `FlowRow`, the receipt and report slots in finance use shared content, the account tab gains account actions, and payments gets a panel that can open forms.

I need to check some edge cases. A cancelled check must not invalidate the session. A failure from a superseded open-user request must not reset newer state. `printChecked` sets `loading = true` at the start of the launched coroutine, so `adminWorkspacePrintChecked` must always clear it. I also need to confirm the client-side status filter in the new column content still uses exact equality and treats "Todas as situações" as no filter.

Tests should pin down several behaviours. Validation drops the grant before the answer arrives and does not invalidate the session on cancellation. A stale open-user response or failure is ignored. An invalid id or busy state makes opening a no-op. Failure text follows the three rules above. A denied print check clears page, report, selection, pending action, reconciliation and form. On the report period, "20a4" becomes "204", and an empty year sets the message without touching the applied period.